Groups can now hold shared SSH settings: port, username, password, a chain of jump hosts and a proxy. But connecting to an SSH host in a group ignores all of them, so hosts in the group have to repeat every setting themselves. An SSH host should take what its nearest groups set wherever it sets nothing of its own.

When the terminal session helper builds SshOptions today, it reads the connection's own sshProperties and nothing else. Whatever the host's groups define never reaches the session. The fix belongs here, before SshOptions is used and before the non-pro branch clears agent forwarding and the proxy on the passed connection. That order keeps the pro check in force over inherited values too. I ask SshPropertiesResolver for the properties merged from group.idInDatabase upward. The host keeps its own proxy when it has one. patchConfig then fills in only the fields the host leaves empty, so the host's own values always win.

The merge runs only when there is a group, the host has its own SshProperties, the connection type is ssh, and hostChainSessionId is null. A hop inside a chain session should not pull in group settings. Because the patch changes the connection object itself, the caller sees it, which matches how the pro-mode clearing already behaves. Tests should check that a host's own port and username win, that empty fields come from the nearest group before more distant groups, that a group proxy fills in only where the host has none, and that chain hops and non-SSH types are left alone.